The Koin definition that builds the video creation view model fails to compile. It asks for the two content feature providers, one for drafts and one for opening media from the gallery, as a bare ContentFeatureProvider, but that type is generic and needs its type arguments. The flow module should build again and hand the view model correctly typed providers, so that drafts and gallery import keep working.

VideoCreationViewModelDefinition looks up each dependency from the page scope and then passes them to the constructor by position, in constructor order rather than lookup order. Two lookups ask for ContentFeatureProvider without type arguments, told apart only by the qualifiers named("draftsContentProvider") and named("openFromGalleryMediaDataProvider"). ContentFeatureProvider takes two type parameters, so the raw form is not valid Kotlin, and even if it were, the view model would get untyped values. The gallery Koin module registers the gallery provider as ContentFeatureProvider<List<Uri>, FragmentActivity> under that qualifier, so I request exactly that type. For drafts I use ContentFeatureProvider<Draft, FragmentActivity>, which probably matches how the drafts provider is registered, but I still need to check that registration. This means importing Uri, FragmentActivity and Draft.

Koin matches on the erased class plus the qualifier, so the type arguments do not change which instance comes back. The qualifiers still do the real work. The existing comment warns that the two providers share a type and are passed by position, and erasure means a swapped qualifier or argument would still compile and fail only at runtime. A test should start Koin with both named registrations, build the view model through this definition, and check that the gallery slot gets OpenFromGalleryMediaContentProvider and the drafts slot gets the drafts provider.